The registration start navigators, FlowStepNavigator included, call Flow and RxJava through one- and two-letter names: flow.a, e.a, s.b, .d, .e, .m, .c and a_2. It is unclear what each call does without looking it up, so reviewing navigation changes is guesswork. Overloads that share a name, such as the flow.a calls, make it easy to mix up a call that replaces the top screen with one that sets a whole history. The navigators and the toolbar state source should use the plainly named Flow and RxJava 2 APIs, and navigation should behave exactly as it does now.

FlowStepNavigator reads a step index from the event state. The value is 0 when the primary component's profile is hidden or missing, and 1 otherwise. It builds a RegistrationCommonKey that carries two history parcels: registration is MenuKey then CardScreen, and quickstart is MenuKey alone. It wraps that key in a RegistrationScreen or a QuickstartScreen and then navigates on the main thread. Every step is written with identifiers that tell me nothing. The return type is io.reactivex.a_2, the single type is s, and the history class is e. Transformations go through .e and .d, and both navigation calls are flow.a.

I want each of these mapped to the Flow and RxJava 2 operator with the same meaning. s is Single. a_2 is Completable, and e_2 is what proceedToIndex and the other helpers return, so it is CompletableSource. .e is map and .d is flatMapCompletable. The Single factories are fromCallable and, in the toolbar source, just and zip. stepIndex goes through .m with PrimaryComponentSource.create(), which is to. Its .c with a default of true is toSingle(true): a missing component still counts as hidden, and the index defaults to 0. For histories, e.a() is History.emptyBuilder(), the .a steps are push, .d is build, and e.a(MenuKey) is History.single. The scheduler becomes AndroidSchedulers.mainThread() used with subscribeOn, and Flow.a(context) becomes Flow.get.

The flow.a overloads need the most care, because a wrong pick would quietly change navigation. In navigate, the index-1 branch passes a lone key with Direction.FORWARD, which is replaceHistory. The index-0 branch passes a built History of MenuKey followed by the screen, which is setHistory. SingleStepNavigator calls flow.a(v) with no direction, which is set. Its flow.a() with no arguments returns the current history, so that becomes getHistory. I tell the overloads apart by argument type, not by guessing, and I keep each branch's shape unchanged: which index rebuilds the history and which does not stays the same.

I am only renaming, not reworking how stepIndex is read. The comment in proceedTo matters here: the index is read once and passed to both showStep and showScreen, so the key's step index and the navigation branch always agree. Splitting that into two reads could make them disagree if the profile's visibility changed between calls. The fixed third argument of 1 in createKey also stays. So do the rebuilt-per-call histories and the subscribeOn placement of the main-thread hop.

The same renaming has to happen in DefaultStepNavigator, SingleStepNavigator and ToolbarStateSource. ToolbarStateSource duplicates the profileHidden chain and zips its sources by array position, so zip must keep that source order. RegistrationContract probably declares proceed, proceedTo and toolbarState with the old types, so it needs a look and the matching Completable and Single signatures. Any other users of these contracts probably need the same check.

A test should pin down the two navigate branches. With the profile visible, Flow should receive replaceHistory with the screen alone and Direction.FORWARD, and the key's step index should be 1. With the profile hidden, or with no primary component, it should receive setHistory with exactly MenuKey then the screen, and the step index should be 0. It should also check the key's parcels (MenuKey, CardScreen for registration and MenuKey for quickstart) and that navigation runs on the main thread scheduler.